Client-side error logging in the backup and restore code, and in similar utilities, creates its exception handler with a bare numeric 0 to pick the log type. Nobody can tell from the call site what that 0 means. If the meaning of the log categories ever shifts, every one of these call sites can silently end up in the wrong place. I want each of these handlers to say in readable form that it is logging a client-side exception, with the same logging behaviour as today.

In the backup/restore class, each catch block in backUpTotale, restoreTotale and restoreParziale (and a second block that also labels itself "BDBackUP.backUpTotale()") does two things. It calls new GestoreEccezioni(0).scriviErroreSuLogErr(...) with the method name and the throwable, then shows a MsgView.error dialog. The 0 is a magic number that selects the kind of log entry. The same literal is repeated in ThreadBackupRestore, AutoUpgrade, ZipUtility, PaneProxy, BDStoricizza and the Broker classes, so a reader has to know GestoreEccezioni's internals to see what it means.

I'll pass a named constant, Costanti.LOG_ECCEZIONE_CLIENT, in place of the literal. It belongs in the existing Costanti class next to GestoreEccezioni in the intraweb utility package, because that is where the Broker classes will import it from. Its value must equal 0 so that behaviour does not change. I could add a no-argument GestoreEccezioni constructor instead, but that would hide the category choice at the call site. The constant keeps the choice explicit and reuses the existing constructor. I should check whether Costanti already defines this value, or something similar, before adding it.

Every file that now references Costanti needs it imported. The Broker classes need a new import line. For this file and the others, I still need to check whether Costanti is already imported. The method-name strings, the rethrow behaviour and the user-facing messages all stay as they are. A test should check that Costanti.LOG_ECCEZIONE_CLIENT equals 0, and that a forced failure in a backup or restore path still writes a client-side log entry.